On the unpaid bills screen, the pay-all total only counts the bills from the most recently fetched page. After more pages load, it no longer matches the bills the user can see. It should sum every listed unpaid bill, and it should show whenever that list is not empty.

Right now, after billRecycleAdapter.notifyDataSetChanged(), the pay-all bar checks billRecycleBean.getRecords(). That holds only the records from the current response. Both the visibility check and the BigDecimal loop look at that single page. billRecycleBeans is what the adapter displays, and it probably has the earlier pages appended to it. So once a later page arrives, billPayMuch shows only that page's sum. If a refresh or load returns no records, the bar also hides even though bills are still listed. The fix is to drive the check and the sum from billRecycleBeans. The bar then matches the list, and the comment should say the same.

I keep BigDecimal so "0.10" + "0.20" still gives "0.30". The rule that each amount must be a numeric string still holds; non-numeric strings would throw. I should confirm that billRecycleBeans is cleared on refresh, or the total would double-count. A test should load two pages and check the total covers both. It should also check that the bar stays visible when the later page is empty but the list is not.